The app scaffold no longer matches the design-system scaffold or the app scaffold state it reads. It still uses the old top-bar flags (back arrow, action icon, action enabled), a fullscreen flag and the old padding and snackbar names. Both top-bar taps only log an empty analytics view, and the error-snackbar slot is an empty lambda. The scaffold should be driven by the visuals presets: start icon, PrePass logo, trailing icon, progress, bottom bar and custom content insets. Back and action taps should each do their own work, and snackbars should render with the shared PrePass snackbar.

Today PrePassAppScaffold reads everything from state.uiState. The top bar's visibility comes from uiState.topBar, and TopNavigation gets showBackArrow, showActionIcon and actionIconEnabled. The bottom bar follows uiState.bottomBar. Content padding switches on uiState.fullscreen between fullscreenPadding and contentPadding. The call into PrePassScaffold uses the parameter names topAppBar, snackbarHost and insets. The presets in ScaffoldVisualsPreset, though, describe the top bar as startIcon, trailingIcon, prepassIcon and progress, and they carry a contentCustomInsets flag. The preview asks for StartDestination.instance, but the preset exposes visuals. So the scaffold probably does not build against the current state and design-system APIs, and I need to move it onto state.visuals throughout.

The mapping is mostly direct. showNavigation comes from startIcon, showTitle from prepassIcon (the logo) and showActions from trailingIcon. TopNavigation's click parameter becomes onNavigationClick. The separate "action enabled" input goes away because the visuals no longer model it, so the fallback comment has to change as well. While the bar slides out after topBar is cleared, the fallbacks are now no navigation, no logo and no actions, all false. The progress strip stays conditional on topBar?.progress being non-null. Its lambda still re-reads the state on each call and falls back to 0f, so a progress that disappears mid-animation draws an empty bar instead of crashing. The strip background moves from the removed palette.topBarBackground to colors.standard.background. safeDrawingNoIme is now called as a function both for the strip's bottom padding and for contentWindowInsets. I should check that it can be called from those call sites.

For the click handlers, I could keep the inline lambdas inside remember, but they both log logView with empty strings and do nothing useful. Instead I give each a small action object built from analyticsHelper, state and an index (0 for navigation, 1 for the trailing action). It stays inside remember keyed on analyticsHelper and state, so the instance is stable across recompositions and is rebuilt only when either key changes, as the existing comment says. I still need to confirm that ScaffoldNavigationAction actually implements () -> Unit and handles both indices.

For the snackbar slot, the call passes an empty snackbarFromErrorHost today, so error snackbars would render nothing. The shared snackbarLambda already wraps PrePassSnackbar with its resource-based test tag. Making it internal lets the scaffold hand it straight to PrePassSnackbarHost, and the host state is read from state.snackBarHostState. The lambda must run inside composition because of stringResource, and the host slot meets that.

Content padding now switches on contentCustomInsets. When it is true, the content takes only withoutInsets, which clears the bars but lets it draw edge to edge, and nothing is consumed. Otherwise it pads with withInsets and consumes the same value, so nested windowInsetsPadding does not add the insets twice. PrePassScaffoldPaddingValues holds both values. In the presets, only DriveMode sets contentCustomInsets. ScaffoldVisualsPreset also stops being internal so the preview and callers outside the module can reach it. BottomNavigation's activeItem parameter is now currentScreen. Callers of these renamed APIs elsewhere still need a look.

To test this, a preview or UI test with StartDestination should show the logo and a full progress bar, no start icon, no trailing icon, and the bottom bar. LoginScreen should show the start icon without the logo and hide the bottom bar. DriveMode should show the trailing icon, hide the bottom bar and lay content out with the bar-only padding. Clearing topBar should animate the bar out without a crash. Tapping navigation and action should each trigger its own action. A snackbar shown through the host state should appear with its test tag.